The VIP confirm-order screen test checks the month count, the price and the pay-fail flow. It never checks that the WeChat Pay and Alipay labels actually show on screen. If those names went missing from the layout, nothing would catch it. The test should also confirm that both payment methods are named to the user.

In VipConfirmOrderActivityTest, the test waits for the order auto-cancel countdown, then asserts the VIP month text and the discounted price. After that it clicks the Alipay check box and the confirm button and waits for the pay-fail message. Both pay choices are only reached through their views, such as alipayCheckIv. So a blank or wrong label beside them would pass.

I want to add one assertion at the point where the screen has settled, after the price check and before the click. It will say that the on-screen texts, as AppRun.texts(confirm) gathers them, contain the strings for wxpay_type and alipay_type. I resolve these through confirm::getString so the check follows the app's locale and does not hard-code wording. I use containsAll on the texts, which keeps the check to visibility and not to which view holds each word. This needs an assertTrue import.

Several other screen tests get similar "these words are shown" checks. For the course confirm-order screen, that check needs a phone-sized configuration and scrolling. Here I add no qualifier, because this screen's pay section probably fits as the test already runs. If it does not, the assertion will show that, and it would then need a wait or a phone-sized Config.